The location settings check in the open house screen refers to a high-accuracy priority constant on LocationRequest that the current location library flags as deprecated. We want it to stop depending on that constant while still asking for high-accuracy location, so the screen behaves exactly as before.

When ACCESS_FINE_LOCATION is granted, initializeLocation builds a LocationRequest.Builder with LocationRequest.PRIORITY_HIGH_ACCURACY. It then wraps the built request in a LocationSettingsRequest and passes that to SettingsClient.checkLocationSettings. The newer play-services-location API takes a long interval in the one-argument Builder constructor. It probably marks the old LocationRequest priority constants as deprecated in favour of a separate Priority holder. That is the cause of the warning, and perhaps of a build problem, depending on the library version.

High accuracy is priority value 100, which the one-argument Builder receives as its interval, so I pass 100 directly to the Builder. This keeps the request identical and needs no new import. Priority.PRIORITY_HIGH_ACCURACY would read better, and I may still switch to it if that class is on the classpath. The permission check, the settings client call and the task handling stay as they are. A test should confirm that the request given to checkLocationSettings still carries an interval of 100. It should also confirm that the rest of the flow runs unchanged when permission is granted.